The fluency text exercise activity still reads the loaded exercise through the old accessor on `ExerciseState`. That state class is being reshaped. The activity has to keep returning its result and logging its screen title from the new state, with no change in behaviour.

`returnResult` takes the current `ExerciseState` from the view model's state flow, gets the `FluencyExercise`, and builds a return Intent only when that exercise is non-null. The screen-view logging in `onStart` reads the same exercise, then its `FluencyText`, then its title. It falls back when any step is null, which is why the logged name is "Fluency Text Exercise " with a trailing space before loading. The compose content now reads the reshaped state through plain fields such as `exercise`, `failure`, `answers` and `ratingData`. So `getExercise()` is probably gone, and both call sites in the activity should read `state.exercise` directly. I am not adding a compatibility getter, because the content file already relies on the field.

The null handling must stay exactly as it is. A test should pin two things: `returnResult` sets no result while the exercise is null, and the logged title keeps the empty-title fallback before load. Other readers of `ExerciseState` elsewhere probably need the same switch and still need a look.